The LiveIntent response handler no longer fits the code around it. It expects the old LiveIntent config and response types. It publishes the raw request result instead of the id-set form that the LiveIntent cache saves and loads. It builds its success event through an unrelated helper instead of the ad signals event. Its failure event uses argument names that probably no longer match that event's constructor.

A successful response should publish the ids, expiration, update flag, consent hash and LAT flag in the same shape as the cached id set. Success and failure should both be logged as ad signals events.

Today the handler is built with a `LiveIntentConfig`. On success it takes `result2.getOrNull()` untyped and signals `request2 to value` on `state.timeoutSignal`. It reads the pending request by casting it to `LiveIntentApiResponse` and taking its `signals`. It builds the response event with `com.datadog.trace.core.util.b(...)`, which has nothing to do with ad signals and whose purpose is unclear. The failure branch builds an `AdSignalsEvent` with named arguments such as `errorReason`, `limitedAds`, `previousAcConsent` and `site`. Those names probably no longer line up with the event's current constructors.

The need comes from the rest of the LiveIntent flow moving to a shared id-set model. `LiveIntentAction` now decodes a `LiveIntentIdSet` from the `com.yahoo.axidManager.li` preference. The new prefs writer encodes a `LiveIntentIdSet` under that same key. If the handler keeps publishing the raw result, listeners downstream would get a different type than the one persisted and reloaded. So I type the result as `LiveIntentResult?` and publish a `LiveIntentIdSet` built from its `ids`, `expiration`, `didUpdateIds`, `consentRecordHash` and `lat`.

I considered passing the result straight through and letting the consumers convert it. Converting once here keeps one shape on the signal and in storage. The consent hash can be null on the result, so I default it to an empty string, since the id set needs a value there.

For logging, the pending request now carries `ids`, so I drop the cast and fall back to an empty list when there is no pending request. The handler takes a `SiteConfig`, which still needs to provide `consentRecord` and `limitedAdTracking`. I switch both events to positional `AdSignalsEvent` calls. I still have to check the argument order against the constructors in the event class. The failure branch still casts the exception to `LiveIntentRequestError` inside the try.

A test should check three things:
- The signal carries an id set whose fields are copied from the result, with a null hash turned into "".
- The success event uses the pending request's ids, not the new value's.
- The failure event carries the error's severity and reason and flags an A3 cookie.